The presenter for the "mine" screen builds its reactive chains with cryptic calls on an unclear type, such as a static `t` to seed a value and single-letter operators `i`, `u`, `d` and `b`. Nobody can tell at a glance which step seeds, which has a side effect, which transforms and which binds to the Fragment lifecycle. We want these chains written with the standard RxJava operator names, the same way in every presenter, so the code can be read and maintained. Behaviour must not change: the same seeds, cache deletion and measurement, loading indicator, lifecycle binding and consumers.

Each chain in this presenter follows one pattern. `f_2.t(...)` seeds a value: an empty string for `clearCache`, 0f for the cache size. Then `i(this::deleteCacheFiles)` runs a side effect, or `u(this::calculateCacheSize)` maps the value. Next comes `d(new LoadingTransformer<>(...))` for the loading UI, then `b(g_2.a((Fragment) view))` for lifecycle binding, and a final `b(...)` subscribes a `ResponseConsumer`. `getUserInfo` and `loadCustomers` use the same `d`/`b` tail. So `t` is `just`, `i` is `doOnNext`, `u` is `map`, `d` is `compose`, and the first `b` is `as`. I will write each chain with those names and import the RxJava `Observable` type in place of `h.a.f_2`.

The trap is that `b` is overloaded. The first `b` takes the converter from `g_2.a` and becomes `as`. The last `b`, called on whatever `as` returns, takes the consumers and must stay as it is. That type's API is unclear, so I leave it alone. Using `doOnNext` rather than `map` in `clearCache` matters: the empty string must still reach `ResponseConsumer<String>`, while `map` in the cache-size chain swaps the seed for the measured Float. The deletion and the measurement both stay inside the stream, so their exceptions still go to the error consumer.

The other presenters share this pattern, including the `flatMap` over a `timer` in the profile presenter, and need the same treatment so the codebase is consistent. Whether `getUserInfo` and `loadCustomers` already return this `Observable` type still needs a check. A test should pin down a few things. `clearCache` should call the deletion once and deliver "" to the consumer. The cache-size chain should deliver the value from `calculateCacheSize`, not 0. An exception thrown inside the deletion should arrive at `ErrorConsumer`.